The catalog section lambda fails on kind 22. It throws an UnsupportedOperationException saying the kind is "not in the build yet". Any screen that reaches this section crashes where it should show a warning message. Kind 22 needs to render the warning row with its text at full width.

Right now the case 22 branch of CatalogSectionLambda throws immediately, pointing at a pending list. The composable it needs is the warning row, which until now has lived only in CommonUtilsPending with the old composer types. It is now available as CommonUtils.WarningBanner and takes a Composer, a String message and a Modifier. So the branch only has to cast composerArg to Composer and call WarningBanner with changed 48. It passes the message and Modifier.Companion through SizeKt.fillMaxWidth at 1.0F, then returns Unit.INSTANCE.

this.text may be null. I map a null text to an empty string rather than passing it on, so the banner receives a String in every case. Unlike the default branch, this one does not read changedArg and adds no skip check of its own, so it runs on every call. WarningBanner still does its own skip test on the message, so this seems acceptable. A test should check that kind 22 no longer throws, and that a null text shows as an empty banner.